When the server closes the WebSocket before the probe ends, the prober can fail to return a proper result. A typical case is a server that drops the connection as soon as the SETUP message arrives. The reply should carry the actual probe failure, starting "SETUP message failed". Trouble closing the socket should only be logged.

The SETUP acknowledgement wait is also wrong. `setup_timeout` is given in milliseconds, but the wait is rounded down to whole seconds, so a value under 1000 gives no wait at all. The wait should honour the configured milliseconds, as the auth wait already does.

In `measureSetupAckLatency`, the option is read in milliseconds and divided by 1000. The result does two jobs: it goes into the SETUP message, and it is the timeout for `getAckReceivedFuture().get(..., TimeUnit.SECONDS)`. Integer division truncates, so 1500 ms becomes a 1-second wait and anything under 1000 becomes a zero wait. A zero wait means the probe fails unless the acknowledgement has already arrived. The auth wait reads its option in milliseconds and waits in milliseconds, which is why its comment says "unlike the setup wait." I will keep the raw millisecond value and use it for the wait with `TimeUnit.MILLISECONDS`. The message still gets the value converted to seconds. I'm keeping the seconds value in the message rather than rounding it up, because its meaning on the wire belongs to the protocol. The auth comment then changes to "like the setup wait."

The second problem is in `exitProbe`. It calls `webSocket.sendClose(...).join()` whenever a socket exists. If the server has already closed the connection, or an earlier send failed, that future completes exceptionally and `join` throws `CompletionException`. The exception leaves `exitProbe`, so `httpClient.close()` is skipped. The real outcome, such as the "SETUP message failed" exception, is probably replaced by this close failure, or the reply is lost. Checking the socket's state before sending would still race with the server closing it. Catching `CompletionException` around the `join`, and logging a warning with the message, covers both the race and failed sends. It also leaves the probe's result untouched and lets the HTTP client close.

I am only catching `CompletionException`, not `Exception` in general. That keeps unexpected programming errors visible. A connection that was never opened is already skipped by the null check. Whether anything else handles exceptions from `exitProbe` is worth a quick look, but with this catch, close failures should no longer reach it.

The test needs a server that accepts the handshake and then closes the connection on its first message without replying. The application test adds a request against such a server with `setup_timeout` set to 1000. It must get a reply within the overall time limit, and that reply's error must start with "SETUP message failed". The reply count and the set of request ids grow by one, and the existing replies should stay as they are. That test does not separate the millisecond wait from the old one, since 1000 ms gives a one-second wait either way.